Several shader classes each carry an identical private copy of the same vertex shader source. That source positions the quad with the MVP matrix and passes texture coordinates through. The duplication means any fix or tweak to it must be repeated in every class, and the copies can silently drift apart. One shared definition is wanted, and rendering should stay exactly the same.

Right now BurstShader defines a private VERTEX_SHADER string and passes it to buildProgram alongside its own FRAGMENT_SHADER. That string declares mvpUniform, positionAttrib and texCoordAttrib, writes vTexCoord, and sets gl_Position to mvpUniform times positionAttrib. RotatePhotoShader, RotateShader, CircleBubbleShader and DefaultShader each hold the same text character for character. All of them extend BaseShader, so the natural home is a protected static constant on BaseShader that subclasses reference directly. A utility class or resource file would be an extra indirection for one string. Only the vertex stage is shared. The fragment shaders differ per effect and stay private.

The attribute and uniform names must match exactly. Each constructor looks up positionAttrib, texCoordAttrib and mvpUniform by name after building the program, so the shared source has to keep those identifiers and the vTexCoord varying the fragment shaders read. I'll remove every local copy so none is left behind. A test should confirm each shader still builds and resolves those locations to valid values.